The test helpers repeat themselves. Several test classes each register a fake app in Robolectric's package manager by hand, and one borrows a camera helper from another test class. One assertion also uses assertTrue(!…) where assertFalse reads better. The goal is tidier tests that are easier to extend.

In ShareTest, the check that the sent intent carries no subject is written as assertTrue(!send.hasExtra(Intent.EXTRA_SUBJECT)). It works, but a failure gives no useful message, and the negation is easy to miss when reading. I'll import assertFalse and use it. The test's meaning stays the same. This is part of a wider tidy-up of the test helpers.

In that tidy-up, installing a fake activity for an intent filter moves into one static helper on Page. That helper adds CATEGORY_DEFAULT itself. UploadTest's camera helper and MainActivityTest's inline dialer setup both go through it, so MainActivityTest no longer depends on UploadTest.

Callers now pass bare filters, and the helper adds the default category for them. Nothing in ShareTest needs that helper, so this file only gets the assertion fix. The Share chooser, subject and empty-link toast checks stay as they are and keep pinning the same behaviour.